The picture browser content still types its modifier values as the project-local UiModifier, while other screens are moving to androidx.compose.ui.Modifier. Examples are the shared list section, the sleep timer sheet and the radio screen lambdas. Because of this split, modifier values cannot pass cleanly between those screens and the picture browser. Readers also have to work out that UiModifier means the same thing as Modifier. Please bring the picture browser in line so its modifiers are typed as the standard Compose Modifier. Rendering, layering and the fade behaviour must not change at all.

PictureBrowserContent builds two nested boxes. The outer one fills the screen with Sizing.fillMaxSize on EmptyModifier.INSTANCE. It then gets a measure policy from LayoutDefaults.getOrCreate with TOP_START, reads the compound key hash and the composition locals, and materializes its modifier through ComposeAnimatedContainer.materialize. The inner box does the same thing on a layer. That layer is built from a second fillMaxSize through SpacerBlock.withLayer, and the block is a remembered AlphaModifierLambda driven by the animated contentAlpha. Every one of these intermediate values is declared as UiModifier: fillModifier, contentModifier, layerBase, layerModifier and innerModifier.

The need is consistency, not a behaviour bug. The sibling files are switching their local modifier aliases to androidx.compose.ui.Modifier. SharedHelpers drops Modifier3 and Fill, TimeToSleepSheetContent drops ne5, and RadioScreenLambda2 drops EmptyModifier and UiModifier for locals. Left alone, this class would be the odd one out with its own name for the same concept. I want only the declared types of those five locals to change, plus an import of androidx.compose.ui.Modifier. I do not want to rewrite call sites, rename Sizing or SpacerBlock, or touch EmptyModifier.INSTANCE. Those are values, and the helpers can stay as they are. That keeps the edit small and leaves the composition call order alone. The remembered slots and node creation depend on that order, so changing the types is the right scope.

The real risk is the typing itself. Sizing.fillMaxSize, SpacerBlock.withLayer and ComposeAnimatedContainer.materialize must return something assignable to Modifier and accept Modifier arguments. Otherwise compilation breaks. This probably holds if UiModifier already implements or aliases Modifier, but I still need to check those signatures. I also need to confirm that EmptyModifier.INSTANCE is a Modifier, since it is passed straight into fillMaxSize. Any UiModifier import that becomes unused can go, but only if nothing else in the file still refers to it.

Because nothing at runtime should differ, a test should pin down behaviour, not types. The browser should still fill the screen, and its content alpha should still animate from 0 to 1 as contentVisible turns true. That animation uses the 140 ms tween and runs opposite to the hero overlay's alpha. A recomposition with an unchanged contentAlpha should reuse the remembered layer block rather than build a new one. A compile check across the other converted files matters as well, so that the shared Modifier type really lines up everywhere.